Two checks in the card parameters registry throw instead of answering: whether the terminal works online, and whether EMV card processing is enabled. Any payment flow that asks either question fails. Both should answer from the parameters the terminal already stores, so transactions can go ahead without waiting on a separate terminal-parameters job.

Right now isOnline and isEmvEnabled both throw UnsupportedOperationException, with a message saying the flag comes with the terminal parameters job. The stored parameters hold no explicit online or EMV flag. The suspension checks next to them already follow that reading: they return false because nothing about suspension is stored. I answer both questions from data that does exist. For isOnline I read the terminal parameters through SettingsStore.getTerminalParams. A terminal counts as online-only when no ResellerParams are stored or when the stored ones set no offlineLimits. When limits are present, the terminal can work offline.

For isEmvEnabled I say EMV is on when a domestic scheme has applications stored, which means isCbEnabled() or isConecsEnabled(). I could have required a parameter date as well, as the Conecs availability check does with getParameterDate. I leave that out on purpose: stored AIDs alone are enough to say EMV processing is switched on. I also reword the suspension comments to say that the stored CardParams carry AIDs and a due date but no suspension. Tests should cover three cases for isOnline (null params, null offlineLimits, limits present) and the enable combinations for EMV.